When the banner-on-demand request gets a non-success response with no error body, the logging line itself can throw a null pointer exception. That hides the real HTTP error code and message. The error should be logged and reported without crashing, whether or not a body is present.

In the failure branch of HttpObtenerBannerDemanda, the code logs the status code along with response.errorBody().string(). It then sets ERROR_NOMSG with "Error code:" plus response.message(). Retrofit's errorBody() can return null, and in that case the log call throws before subSetHttpResponseIdMessage runs. Control then drops into the generic catch (Exception e). The caller probably gets a generic failure instead of the message carrying the real code, and the stack trace points at logging, not at the server.

I'll guard the call inline. If the body is non-null I log its string, otherwise an empty string, so the response message is still set. Moving the log after the message-setting call would only hide the NPE, not stop it. A helper is not worth it for a single call site. A test should return an error response with a null body and assert that ERROR_NOMSG carries "Error code:" plus the response message, not whatever the catch block sets.